The minimum window size helper hardcodes 1200 and 640 as the floor width and height. These duplicate limits that the window bounds logic already defines, so the two can drift apart. The minimum size should come from one shared source, still clamped to the screen when it is smaller.

Today minimumWindowSize takes an optional ScreenArea and returns a width/height pair. Each side is the smaller of a literal (1200f for width, 640f for height) and the screen's dimension, and it falls back to the literal when the screen is null. Those literals probably mirror what WindowBounds treats as its minimum. If someone changes one place and not the other, the restored or clamped bounds could disagree with the minimum the window enforces. I'll point both sides at WindowBounds.MIN_WIDTH and WindowBounds.MIN_HEIGHT, for the comparison and for the null fallback.

I'll leave fitLargeScale's 1201f divisor alone. It is a scale breakpoint rather than a window floor, and tying it to the constant would change behaviour. I still need to check that the WindowBounds constants are Floats and actually equal 1200 and 640, so the result stays the same.

A test should cover three cases:
- a null screen gives the constants;
- a large screen gives the constants;
- a screen smaller than them gives the screen's own dimensions.